When a scenario says a species' track-area or sim-area population is larger than its total, the statistics go wrong. Population factors truncate to 0, so scaling drops to nothing, and more animats get binned than the area actually holds. Each area's population should be capped at its total, and population factors should never fall below 1. Then such scenarios still produce sane per-animat statistics.

Right now the SpeciesStatBall constructor copies spec.getTrackAreaPopulation() and spec.getSimAreaPopulation() straight into ibPop and obPop. Nothing checks them against ibTotal and obTotal. Probably ibPop and obPop decide how many animats count toward each area when a snapshot is taken, so a population above its total lets extra draws into the samples and bins. getPopulationFactor() computes totalAnimats / population with integer division. Whenever population is larger than totalAnimats that gives 0, which would wipe out any scaling. Species.factor has the same truncation problem, and getIBPF/getOBPF go through it.

I'll clamp each area population to its total with Math.min when the object is built, and wrap both factor divisions in Math.max(1, ...). The zero-count branches still return 1. I'm not rejecting these files at load because existing scenarios may have these counts and should still run. The field comments and Javadoc need to describe the new limits.

A test should load a scenario where trackPopulation is 3, trackTotal is 2 and simPopulation is 5, feed it four animats, and take a snapshot. It should find exactly one IB sample holding two values, two OB bin hits, and factors of 1 from getPopulationFactor, getIBPF and getOBPF.